RecordSegmentLoader no longer compiles against the ApiCallback interface that the cloud API client now uses. Callbacks there are delivered through onResult, not onResponse. The timeline's record segments need to load again through the current client so playback history shows up.

RecordSegmentLoader implements ApiCallback<RecordListResponse> and passes itself to CloudApiClient.getRecordList. Its result handler is still called onResponse(boolean success, int what, RecordListResponse response), and it carries @Override. Other code that uses this callback overrides onResult: the anonymous callback in RecordPreviewView and the new RecordEventLoader both do. So the interface method is onResult, and this class either fails to compile or never gets the call.

The fix is to rename the override to onResult and keep the parameters and body as they are. A successful response still replaces the whole segment list, and a failure still leaves the previous segments in place. I'll also correct the comment near the getRecordList call so it names onResult. I considered adding an adapter method, but it would just be duplication. A test should check that a successful onResult replaces the segments and that a failed one keeps the old ones.